The media scan view model no longer fits the rest of the app. Its filter and selection types come from packages that have since moved, and the screens and Java flows read its state under names it does not offer, so it fails to build against them. Beyond that, the results cannot be narrowed by video length, audio range or document age. There is also no way to move the chosen files, or the file open in the detail screen, to the mode's trash folder and then see them disappear from every list. The scan, filter and delete flows need all of this to work end to end.

Right now the view model imports its range, format and choice types from packages such as app.dimensionfilter, app.sizefilter, app.typefilter and app.filters, and SelectionMode from app.analytics. The types it needs now live under app.ranges, app.audio, app.document, app.video, app.image, app.choices and app.selection. SelectionTracker now takes an app.selection.SelectionMode, so the deleteQueue construction has to use that one. I plan to re-point the imports and alias them to the old local names (ItemHolder, ItemKind, ChoiceKind, ItemModel, ExtensionFilter). That keeps the filter fields and helpers in the body unchanged instead of renaming every use.

Several callers are Java and read fields directly, so I'm putting @JvmField on the constructor properties and on selectedItem, pendingDeleteRequest, pendingChoice, loading, deleteQueue, scanMode and pendingGroups. The screens also disagree on names. Some read the mode as state, others as viewState, displayMode or eventParams. The finished screen wants currentFilter/events and scanState. The recovering screen hands the view model itself on as saveSrdList or avsTime. I could rename the view model's fields to one name and fix every screen, but that touches many files for no behavioural gain. So I'm adding thin read-through properties over the existing fields instead, plus pendingAd as a get/set over pendingChoice and a small FoundCount for the scan summary. If maxLive has no value yet, FoundCount shows 0.

pendingGroups is typed as a list of MediaGroup, but what the detail screen deletes is individual files. It becomes a list of LanguageItem. setGroup fills it from the given files, then the group's items, then the selected item if it isn't already there. The repository's moveFilesTo now accepts a collection of either File or LanguageItem, turning items into files by their path, so the list can go straight to the move. deleteSelection feeds the selection into setGroup and then runs the same path as showDeleteSuccess. That path launches in viewModelScope, runs ExportRequestCoroutine first, and only afterwards strips the removed items. It strips them from every backing list and every published live list, and drops groups that end up empty. It also removes them from the tracker's selection and republishes that selection through SelectionLiveData.notifyChanged. It clears selectedItem if that item was removed, then empties pendingGroups.

For the filters, applySizeFilter keeps videos from typeGroups and largeGroups whose duration falls in the chosen ranges. applyDimensionFilter does the same on emptyGroups and dimensionGroups against it.dimension. applyAgeFilter checks lastModified on duplicateFiles and similarFiles. Each one records its choice in the matching field and ends with cancelPendingJobs. They share a keepItems helper built on the new MediaGroup.copyWithItems(list) instance method. The helper filters each group's items and drops any group whose items end up null or empty, so the lists never show empty headers. setItems keeps only the ImageFormat entries of what the type-filter dialog returns, and reload applies them through applyTypeFilter.

One edge case: the selected item is checked for duplicates in setGroup, but files and group items are not checked against each other. The removal pass works on a set, so a repeat does no harm there. It still needs a look whether moveFilesTo copes with the same path twice. launchLazyRecoveryFlow casts RefreshRecoveryBlock to a suspend block, and showDeleteSuccess does the same with ExportRequestCoroutine. Both probably need checking against those classes' real signatures.

Tests should pin down four things. First, applySizeFilter with a range keeps only the matching items and drops groups left empty. Second, after showDeleteSuccess none of the removed items remains in any list, in the live groups or in deleteQueue, and selectedItem is null when it was among them. Third, setGroup adds the selected item once even when it already appears in the files. Fourth, stats reports 0 before any count is published.